The dashboard's "top terminals", "top merchants" and "top contracts" lists all show the same thing: one row per day in the chosen date range, with that day's total volume. None of them ranks anything. Each list should give one row per terminal, merchant or contract respectively, with the volume and transaction count summed over the whole range, and the largest volume first. This matters because users open these views to see which terminals, merchants and contracts carry the most business. Today the three views look identical and cannot answer that question.

The three methods top_terminals, top_merchants and top_contracts in DashboardRepository run the same native SQL. Each filters payment_transactions_daily_facts to rows whose date lies between start_date and end_date. Each then groups by DATE(date) and returns SUM(volume) and COUNT(*) per day. The method names suggest a ranking, but nothing in the queries ranks. The Javadoc even says all three return the same rows. The cause is simply the wrong grouping key and no ordering.

I keep the select list and the date filter as they are, and change only the grouping and ordering in each query. top_terminals groups by terminal_id, top_merchants by merchant_id and top_contracts by contract_id. Each then orders by volume descending. I could have written a separate DTO query for each, but the methods return PaymentTransactionsDailyFacts, and callers probably depend on that entity shape, so changing the grouping is the smallest fix. MySQL should resolve ORDER BY volume to the SUM(volume) alias, not the raw column. That is worth confirming against the database. The queries already depend on loose GROUP BY handling, because they select non-grouped columns. Those columns, including ID, card_brand and the date alias, will now hold values from some arbitrary row in each group, so callers should read only the grouping id, volume and count. Rows with a null terminal, merchant or contract id will probably fall into one group of their own. No row limit is applied, so every group comes back. I also update the Javadoc to describe the new behaviour.

Callers that expected one row per day need a look. So does any front end that plots these results as a time series. A test should load facts for several terminals, merchants and contracts spread over several days. It should then check that each method returns one row per id with volume and count summed across the range, ordered by descending volume, and that the three methods return different results.